Several presenters put a value into a local variable and then use it once on the very next line. Examples are the bid and match counts passed to the view, the languages list read from storage, and JSON strings that are built and then returned. These throwaway locals add noise and make the presenters harder to read. The wanted outcome is leaner code that behaves exactly the same.

In this presenter, the bids callback puts the size of offerBidsResponse.bids.bids into lSize and passes it to updateBitsCount with 0. The matches callback copies matches.all and matches.unseen into lSize and lUnseenSize before it calls updateMatchesCount. The language path parses the stored JSON into a local ArrayList called list and then assigns that list to mLanguages. Each of these locals is read once and never again, so I can pass the expression straight to where it is used. Nothing is evaluated in a different order. The bids check against null, the matches.all != 0 check and the mLanguages == null guard all stay as they are. The zero-total case still leaves the view's count alone.

The same pattern turns up in other presenters, so I'm cleaning it up there too. OfferPresenter has a load date local, ChatDetailsPresenter has json locals before returns, and CatalogPresenter has a type local. OfferControlActivityPresenter has the loop alias l, which can be replaced by the loop variable offer itself. I'm not renaming methods or changing any logic. The typo-like name updateBitsCount stays, because changing it would reach into the view interface. No new test is needed. Existing tests, if there are any, should still show the same counts and the same cached languages. It is probably worth checking that the mLanguages field is typed so that the Gson result assigns without a cast.